The drop-down ad refresh header keeps a pending refresh-count message queued after the header leaves the window. When it comes back, that message is not restarted. The pending update should stop when the header detaches and resume on reattach, so the update-count display stays correct and nothing runs for a header that is off-screen.

In onAttachedToWindow the header only registers with EventBus, and onDetachedFromWindow only unregisters. Nothing there touches the scheduled refresh message that drives the update-count display. That leaves two problems. A message posted before detach can still fire while the header is gone, and after reattach the cycle is never restarted, so the count can stall. The fix ties the message to the view lifecycle. I call cancelRefreshMessage on detach, and on attach I call scheduleRefreshMessage again, but only when the header still needs it.

On attach I must not fight the ad animation. If adAnimatorSet is running, it probably reschedules or owns the message itself when it ends, so scheduling on attach would duplicate or pre-empt it. I therefore guard the reschedule with isUpdateCountVisible() and with adAnimatorSet being null or not running. Calling cancel on detach should be harmless if no message is pending; I still need to confirm cancelRefreshMessage handles that case. Tests should check three things: a detach leaves no pending message, a reattach with the count visible and no animation reschedules it, and a reattach during an animation or with the count hidden does not.